The Robolectric UI tests each carry their own copies of the same helpers: finding a tab page's RecyclerView by its tab title and counting an adapter's rows. MoneyTest and OrderTest both repeat this code. I want these helpers to live in one shared place so the tests stay consistent and new tests can reuse them.

MoneyTest has two private static helpers. `page(FragmentActivity, String, int)` walks the activity's support fragments and returns the list with the given id from the one whose "param1" argument equals the tab title. If none matches, it throws an AssertionError. `rows(RecyclerView)` casts the adapter to BaseQuickAdapter and returns the size of its data. OrderTest holds a near-identical copy of both that is fixed to R.id.rv_order. I am moving them into AppTestBase as protected static methods. The MoneyTest versions go unchanged, since they already take the list id. This lets MoneyTest drop its copies and the Fragment, FragmentActivity and BaseQuickAdapter imports.

OrderTest can keep its own `page(MyOrderActivity, String)` and have it call the shared one with R.id.rv_order. MoneyTest's call sites and its `rowText` helper should not need changes, because the names and signatures match. `row` already measures the list to a tall size when a holder is missing. A shared layout step also helps `rowTexts`. The existing tests, now running through the shared helpers, are what should confirm the move changes no behaviour.